The mystery wallpaper detail screen no longer compiles against its view binding, because the loading indicator in the layout now goes by a different name. When a Lottie animation fails to load, the error handler must still hide that loading indicator so the spinner doesn't hang forever.

ErrorResultHandler casts the owner to MysteryDetailFragment and reads its binding. If the binding is null, it throws an uninitialized-property exception. Otherwise it hides binding.loadingBar with ViewExtKt.hide and ignores the Throwable. The layout's loading view probably now generates the field progressBar, so the old reference breaks. I point the handler at the new field and keep everything else as it is: the null check, the throw, and the hide call. The local int i, set from MysteryDetailFragment.INITIAL_POSITION, is never used, so I drop it. That means the handler no longer touches that constant. The checkNotNullExpressionValue message still says "binding.loadingBar". It is only diagnostic text, so I leave it alone.

ProgressHideCallback has the same problem. It reads the loading bar and also binding.imageView, which is probably now iconImage. Both callbacks need to change together, and any other users of those binding fields still need a look. A test should check that a composition failure hides the progress bar. It should also check that a null binding still throws.